The dialog class that `AlertDialogBuilder.create()` returns is named `AlertDialog2`. That name says nothing about its role and looks like a leftover duplicate of Android's `AlertDialog`. It should get a clear, app-specific name, used the same way in every dialog fragment, so readers can tell it apart from the platform class.

Each dialog fragment, such as the avatar-motivation dialog here, imports `unnamed.AlertDialog2`. It builds the dialog with `AlertDialogBuilder` and assigns the result of `create()` to a local or field typed as `AlertDialog2`. It is unclear what the "2" refers to. It sits awkwardly next to the platform `AlertDialog`, and other code, like `PendingDialogShowListener`, holds it as a field or constructor parameter. I want to rename the class to `AppAlertDialog` and leave its behaviour alone. A wrapper or type alias would keep two names alive, and Java has no alias, so a straight rename is simplest.

The rename has to be applied everywhere at once: the class itself and the return type of `AlertDialogBuilder.create()`. It also covers every import and declared type, including fields such as `MakeAddonOrRebuyDialog.alertDialog` and helpers in the same package that need no import. The project compiling with no `AlertDialog2` references left is the real check. No runtime behaviour should change, so existing dialog tests only need to keep passing.